The account tests reach the "My" tab on the home screen through a dedicated tab-switching helper instead of tapping the tab the way a user does. The wanted outcome is that they tap the tab itself, so the tab's own click handling is exercised.

Every account-area test starts on the home screen and calls tab(home, R.id.myFragment) before touching any entry. That helper probably lives in AccountTestBase or a shared base, and it still needs a look to see what it does beyond a click. If it switches the fragment directly, the tab's own click handling is bypassed. PayPasswordTest, for example, expects the "请先设置6位数支付密码！" dialog right after entering the tab. I would rather drive that through a real tap than through a test-only path.

The simplest fix is to reuse the existing click(home, id) helper, which the tests already use for the other views on their screens. I won't add another wrapper. The call needs to change in MyTabTest and also in the settings, register, feedback, share, profile, password and pay-password tests. After that, tab() probably has no callers left, and I should check for any before removing it. Nothing else in the assertions needs to change. The existing tests become the check: balances, order counts, login redirects for logged-out entries, and the pay-password prompt should all still appear after a plain click on myFragment.